The Kafka type tests each carry their own private copies of the same small helpers. One turns a string into a buffer, one turns int values into a buffer, and one reads an OctetsFW back as a UTF-8 string. The copies have drifted in naming: some tests call the string-to-buffer helper `text`, others call it `bytes`. The goal is a single shared set of these helpers that every Kafka type test imports. That way the tests read alike, and a fix to a helper reaches all of them at once.

Right now RouteExTest defines private static helpers at the bottom of the class. `text(String)` wraps the UTF-8 bytes in an UnsafeBuffer, `bytes(int...)` narrows each int to a byte, and `string(OctetsFW)` calls getStringWithoutLengthUtf8 over the octets' offset and sizeof. MessageTest, FetchTest, KafkaCacheEntryFWTest, KafkaStreamExTest and TransportBeginExTest carry near-identical copies. Some of them call the string variant `bytes(String)` rather than `text`, and CoreTypesTest builds its buffer inline.

I'm putting these into one final, non-instantiable holder in the internal types package, next to OctetsFW, and having the tests static-import from it. I'm choosing `bytes(String)` over `text(String)` because it overloads cleanly with `bytes(int...)`. A call like bytes("/tmp/") resolves to the String overload and bytes(0x01, 0x02) resolves to the varargs one, so the two never collide. A shared abstract base test class is the other option, but it would force an inheritance chain onto unrelated tests just for three static methods, so a static utility fits better.

RouteExTest then has to swap its two `text(...)` calls for `bytes(...)`, add the two static imports, and drop the now-unused UTF_8 and DirectBuffer imports. Its own hex helper stays local. The other Kafka tests change the same way, TransportBeginExTest renames `text("id")`, and CoreTypesTest calls the shared `bytes("keyval")`. For CoreTypesTest I still need to check whether its DirectBuffer, UnsafeBuffer and UTF_8 imports are used elsewhere before removing any. The proxy tests get a parallel holder with their own byte-array-oriented helpers. No behaviour under test changes, so the existing assertions keep pinning the same prefixes, header strings and lengths. The check that matters is that everything still compiles, with no leftover unused imports or unresolved `text` calls.